Several drawing classes no longer compile against the layout constants class. The guitar tuner and the tempo screen refer to layout entries by names the class does not offer, and some existing names are misleading. For example, the array called "right" holds the knob positions that sit left of centre. The layout table should expose its coordinates under the names the screens use, with the left and right tuner-needle positions named for the side they are on. No coordinate value should change, so the tuner, needle, string labels and beat-detector dial keep drawing exactly where they do now.

The layout class is a flat table of coordinate arrays, but its field names no longer match what the screens ask for. The guitar tuner draws from `Layout.tunerPos`, `stringImageX`, `stringNamePos`, `centerKnobPos`, `knobPosLeft` and `knobPosRight`. The tempo screen centres its dial on `Layout.rangeC`. Today the same data sits under `posU`, `posW`, `posV`, `knobPosLeft`, `knobPosRight`/`itemPositionsAlt` and `centerPos`. The knob arrays are also shifted by one name. `knobPosLeft` is the single centre point {104, 27}. `knobPosRight` holds x values falling from 88 to 12, which lie left of that centre. `itemPositionsAlt` holds the 124 to 204 entries, which lie to the right.

I want to rename the fields to match their callers instead of editing every call site back to the old names. The new names say what each array holds, and the tuner code already reads naturally with them. Negative cents offsets index `knobPosLeft` and positive ones index `knobPosRight`, each with the -1 the tuner comments on. The values stay byte-for-byte the same. `posT` becomes `posR`, which fills the gap between `posQ` and `posS`. I should check that no other `posR` exists and that nothing still reads `posT`, `posU`, `posV`, `posW` or `centerPos`. `cursorPositions` becomes `itemPositionsAlt`, and its comment about duplicating `itemPositions` in a separate array still applies.

Two renames need extra care. `knobPosLeft` changes from `int[]` to `int[][]`, so any stale caller fails to compile, which is fine. `knobPosRight` keeps its type but now holds the right-hand coordinates. `itemPositionsAlt` also keeps its type but switches from knob points to the ten cursor points. Any caller still using the old meaning would compile and draw in the wrong place. I need to grep every use of those two names and check that none expects the old contents.

A test should pin these layout facts. Every x in `knobPosLeft` is below `centerKnobPos[0]` and every x in `knobPosRight` is above it. Both arrays have nine rows, so cents offsets of magnitude 1 through 9 stay in bounds. `itemPositionsAlt` equals `itemPositions` element for element but is a distinct array object. `rangeC` is still {120, 170}.